Clean up HomeJobsTest. It imports androidx.fragment.app.Fragment, which it never uses. Its aggregate-consumption check also goes through a small helper that only reports whether a view is visible. That check should state the exact visibility the layer is expected to have, so a failure shows the real state and is not just "false".

HomeJobsTest has a private helper, visible(home, id), that looks up a view and compares its visibility to View.VISIBLE. The only use I find is the assertion that rlAggregateConsumptionLayer is not visible after the invoice data loads. That check is weak. It passes for both GONE and INVISIBLE, and when it fails it only reports true against false. The expected state for this layer is GONE, so I will assert View.GONE directly against findViewById<View>(R.id.rlAggregateConsumptionLayer).visibility. A layer that is INVISIBLE but still takes up space would then fail the test, and the failure message would show the actual value.

With that change the helper has no callers, so I delete it. I am not generalising it, because a single call site doesn't justify one. The Fragment import is also unused, so it goes. The View import stays, since shownCard and the new assertion still need it. Nothing outside this test changes.